The shortcut property named `removable` actually tells whether a shortcut can launch: it is true only while flag bit 8 is clear. The name misleads anyone reading the feed editor's pinned-shortcut grouping. It should be renamed so its meaning is plain, with behavior left unchanged.

In the feed editor, when there is a header, each pinned ShortcutItem that is `removable` and not detached is dispatched into the default edit group. The loop after that collects at most three shortcuts per AppInfoActionItem, plus every ShortcutItem that is not `removable`. The flag is `(flags and 8) != 8`, and when it is false, activate only shows a message or asks for access and never launches. That makes "removable" a misleading name. I'm renaming the field to `isEnabled` in ShortcutItem, in its comment, and in the `activate` check. I'm also updating both conditions here so the editor reads as "enabled shortcuts go to the default group, disabled ones join the collected list."

This is a pure rename. Both conditions keep the same polarity, so grouping doesn't change. Any other readers of `removable` across the project still need a look so nothing fails to compile. A test should pin down the split for flags 0x40 and 0x48: the first is enabled and dispatched, the second is disabled and collected.